Copying a folder in the Git-backed repository does not work as it should. Nested subfolders are not copied as folders, and the copied contents probably end up in the wrong place rather than under a new folder named like the source. File properties read at an older revision can also come back with the values of whatever revision was read first. On top of that, several tree walks, rev walks and file streams stay open when an error happens. Folder copies should reproduce the whole tree at the chosen revision, properties should match the requested revision, and resources should always be released.

When a copy source is a directory, the copy routine calls _createDirRecursively on fullDestDirPath. It then lists the folder with getDir at the requested revision and sends every child to _internalCopyFile, targeting fullDestDirPath plus "/" plus the child's name. That causes two problems. The directory it creates is fullDestDirPath, not the path of the entry being copied (destFile), so the copied folder probably never gets its own node under the target. And a child that is itself a directory still goes through _internalCopyFile, which loads and writes a blob and cannot handle a tree. The result is that folder copies lose their nesting.

My plan is to create destFile.getPath() as the directory. Plain files go to destFile.getPath() plus the child name. For a child directory I call copy again, with the child's URL carrying "?revision=" and the revision, and destPath.appendSegment(fileName) as the target. Reusing copy means a subfolder is handled the same way as a top-level folder, at the same revision, and it keeps the failWhenDstExists and message values. I could write a separate recursive helper instead, but that would duplicate the destination and existence handling that copy already has. One open question is whether subEntry.getUrl() can already contain a query, because that would make appending "?revision=" wrong. I also need to check whether each recursive copy does extra work per call, such as committing with the message.

getFileProperties caches parsed .mbproperties in filePropertiesCache keyed only by the filesystem URI of the directory. The load itself uses the revision that is passed in, but once an entry is cached, a read at any other revision gets the first result back. I will add the revision to the key as a "revision=" query. A different key per revision is the smallest fix. Dropping the cache would also work, but it costs a reload on every property lookup. "-1" and an explicit hash for the same commit become separate entries, and I am fine with that.

The remaining changes are about releasing resources. The TreeWalk and RevWalk in the directory listing leak if parseTree or next throws, so I will put both in a single try-with-resources. The blob writer opens a FileOutputStream and closes it only on the success path, and the stream-copy routine does the same with both outStream and inStream. I will wrap them in try-with-resources, with inStream listed as an existing effectively final resource, which requires Java 9 or later. In the commit-lookup method the RevWalk is never closed. I will close it in the markStart failure branch and again after the loop. The walk loop itself can still throw without closing it, so a try/finally would be more thorough there, and I should check it.

Related spots elsewhere need the same treatment. The tree lookup in GitUtil should close its TreeWalk and should return the commit's root tree for an empty or "/" path. getInitialCommit should close its RevWalk. WelmeVexGitDirEntry should throw NonExistingResourceException when the loader is null, instead of failing later with a NullPointerException.

Tests should cover copying a folder that contains a subfolder into another location. The copy should give folder/a.txt with the folder's current content and folder/sub/b.txt with its content. Another test should set a MIME type with checkInFile in a later revision, then confirm that getFileProperty returns it at "-1" and returns null at the earlier revision, in that order, because the order is what used to poison the cache.